The collapsible-fields property converter fails with a ClassCastException when the second context node arrives as a list or map type other than ArrayList or LinkedHashMap. It should read the first control's Id whatever concrete List and Map implementations the context holds, so the designer property keeps working.

In CollapFieldsConverter, I deserialize the form metadata from context.get(0), call createIndex, and then take the Id of the first control in context.get(1). That last step casts the node to ArrayList and its first element to LinkedHashMap. Those casts tie the converter to whatever concrete classes the JSON deserializer happens to produce. If the context is built another way, or the deserializer returns a different List or Map implementation, the cast throws before I even reach the metadata lookup.

I only need indexed access and a key lookup, so casting to the List and Map interfaces is enough and removes the dependence on concrete types. That also makes the LinkedHashMap import unused, so it goes. An empty list or a missing Id still fails as before, and so does an id not found in the metadata, which the existing comment already expects. A test should feed a non-ArrayList list holding a plain HashMap and check that the panel id resolves.